The "clear LEDs" action on the gauge details screen is always hidden, so users cannot clear a gauge's LEDs from there. It should appear in the options menu whenever a gauge is loaded. Choosing it should bring up the confirmation dialog.

In onPrepareOptionsMenu the action_clear_leds item is forced invisible with setVisible(false), so the existing ClearLedConfirmDialog is never reachable. I want the item to show only when there is a gauge to act on, so I tie its visibility to gauge != null, the same way the note item's visibility depends on state (the pager's current item). That avoids offering the action before the gauge is loaded or if it never loads. When the gauge arrives, the menu probably needs invalidating so it is rebuilt; I still need to check whether the database listener callback already does that.

ClearLedConfirmDialog is package-private. A fragment the framework recreates after a configuration change needs to be public and static, so I make it public static. The menu-selection handler that shows the dialog and sends the clear request likely lives in other files or code and needs checking. A test should assert that the item is hidden with no gauge, visible once one is set, and that the dialog survives rotation.